The login input view names its two fields only by position: its private helpers are getEditText1, getEditText2, getEditLayout1 and getEditLayout2, and the locals copy that (editText1, textView1, hasSecond). Readers must keep checking which one is the account box and which takes the password or SMS code. That makes the focus, Enter/Tab, error-background and confirm-enable logic hard to follow and easy to get wrong when editing. The helpers and locals should say what each field is for. Behaviour must stay exactly the same in all login modes.

This class wraps two MuMuEditTextLayout instances, binding?.accountInput and binding?.passwordInput. Each layout holds an inner EditText found by R.id.account_edit. The class reaches them through four private getters named by position only. Those getters are used everywhere: layout sizing, the text watchers, updateConfirmState, refreshCaptchaState, bindLoginPage, dispatchKeyEvent, clearErrorTip, the three set*CodeType methods, the submit paths and the failure display. A reader has to keep mapping "1" to account and "2" to the second input. The key handling in dispatchKeyEvent depends on which field has focus, so that mapping matters most there.

The fix is a rename and nothing more. The getters become getAccountLayout, getPasswordLayout, getAccountEditText and getPasswordEditText, which match the binding property names accountInput and passwordInput they already return. Locals that copy the old scheme get matching names. In dispatchKeyEvent, editText1 and editText2 become accountView and passwordView. In setPreloadContent, textView1 becomes accountView. In updateConfirmState and refreshCaptchaState, secondText and hasSecond become passwordText and hasPassword. The names in submitSmsFromButton and submitPswFromButton (accountView, codeView, passwordView) already read well, and only their getter calls change.

I considered a neutral name for the second field, such as "secondary" or "code", because it holds the SMS or captcha code in setSmsCodeType and setWechatBindPhoneCodeType, and the password only in setPswCodeType. I still pick "password" because the binding already calls the layout passwordInput, and following that keeps one vocabulary from XML to code. It is not exact in SMS mode, and that is a real cost. The comments that say "the second field" stay as they are. They are still correct and they hint that the field's role changes with the mode. I am also not adding cached fields or changing the getters into properties. The getters read binding on every call and return null safely, and keeping that is what makes this a pure rename.

On edge cases: the getters are private to this class, so Kotlin's rules mean no other file can call them, and no other file needs to change. Each getter body stays the same, so every null-safe chain behaves as before. Both EditTexts are still found by the shared R.id.account_edit id inside their own parent layout. That works only because each lookup starts from a different layout, and the rename leaves the lookup root alone. In dispatchKeyEvent, the early returns when either view is null and the focus checks (account focused and password not focused on key down; neither focused on key up) must keep their exact logic under the new names.

I will check each call site so that every "1" becomes "account" and every "2" becomes "password", with no swap. A swap would compile and quietly break things. Examples: requesting focus on the wrong field in prepareForInput, binding the SMS button to the code field instead of the phone field in bindInput, or painting the error background on the wrong input in showCaptchaError and the login-failure path.

Tests should pin the behaviour a swap would break. The confirm button is enabled only when both fields are non-empty, and whitespace counts as content. setSmsInputted follows the second field only. bindLoginPage clears the second field and focuses the account field. After a password-mode failure, both fields get the error background, and forget-password shows only when failCount > 1. The forget-password callback gets the account text. Enter with only the account field focused requests a captcha when the SMS button is enabled.